When a game omits an `aimi_splash_img` view from its splash layout, the fallback should inflate the `aimi_splash_layout` layout resource and use its first child as the image. Right now the fallback never finds that layout, so the splash image doesn't show.

In AimiSplashActivity, the code first looks up an ImageView by the id name `aimi_splash_img`. If that lookup returns null, it resolves `aimi_splash_layout` through getIdentifier using the resource type "id" and passes the result to the LayoutInflater. A layout file is registered under the "layout" type, not "id", so that lookup probably returns 0 unless something happens to declare an id with the same name. Inflating with a 0 id fails, or at least doesn't give the transparent full-screen layout the comment asks for. The fix is to ask for type "layout". Renaming the resource or adding a new one would only push the same mismatch onto integrators. I also want to reword the comment so it no longer talks about a layout "by the id".

I still need to check what follows the inflate call. If the layout has no children, or its first child isn't an ImageView, the cast or child access can fail, and that should be handled. A Robolectric test should cover a package that defines only the layout. The splash activity should inflate it and show its first child as the image, with no crash.